On the balance screen, tapping "立即提现" when the account balance failed to load still opens the withdraw screen, with no balance to withdraw against. For a real-name-verified user, withdrawing should not start until the balance is actually known.

In BalenceAty's click handling, a verified user always gets an Intent to WithdrawAty, and putBalance is among the extras it carries. When the user/accountdetails request fails, putBalance probably stays null. The withdraw screen then opens with nothing to check the amount against. The unverified branch, which toasts and sends the user to RelanameAuthAty, is fine as it is. The smallest fix is a guard in the verified branch: if putBalance is null, break out of the case before the intent is built. Nothing gets started. I could hide or disable the button until loading finishes, but a guard at the point of use also covers a failed reload and needs no view state.

For the test in WithdrawTest, I make the user real-name verified and load the operator settings. Then I stub user/accountdetails to return status 500, open the balance screen and tap "立即提现". The test asserts with assertNull that no next activity was started, which fixes the rule that an unknown balance means no navigation.